On the theatre (小剧场) screen, choosing to record audio only starts the 3-2-1 countdown, and the piece's video is never prepared first. The dubbing flow, from picking the voice track to recording and publishing, does not work as intended. Audio recording should get the video ready before the countdown, the same as a proper start does.

After the choice dialog closes, the callback posts "eventbus_stop_progress" and then branches on state. When state is false it sets AudioAndVideoManager.selectType to 518, launches the LuXiang recording screen and finishes this one. When state is true it calls KGeManager.start321 directly with executorService, go321MediaPlayer and rl321go. That skips the video setup that has to happen before the countdown, so the dubbing session starts without the piece's video ready. I'll route the true branch through start_zhunbei. That routine probably does the preparation and then starts the countdown itself, so the setup code isn't duplicated in the callback. I still need to confirm it ends in the same start321 call, and that calling it here doesn't prepare things twice. I'll also update the comment so it says the video is set up as well.

The record-video branch stays untouched. The end-to-end theatre test covers the whole flow. It goes from the works collection through "我要表演" to this screen, picks "配音", starts recording, publishes, and shares to a WeChat friend. It should confirm that the recording actually runs once the countdown finishes.